Toast calls throughout the app pass bare integers such as 0 and 1 as the duration argument to ToastUtils.show. Some shared-preference lookups pass 0 as the mode in the same way. A reader has to know the platform's numeric values to tell whether a message is meant to be short or long, or whether a preferences file is private. These call sites should state their intent with the platform's named values, and visible behaviour should stay exactly as it is today.

In QuestionActivity, every ToastUtils.show call passes 0 as the last argument. That covers the IllegalArgumentException handler that shows the exception message and then finishes, the mark/unmark notification, the answer-visibility notification and the testlet-changed toast guarded by mAnimate. A 0 there means Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal pattern turns up in other activities. ExamActivity uses 0 for toast durations and also as the mode of getSharedPreferences("ExamResultsActivityNew", ...). RandomQuestionsActivity and SelectPurchaseActivity use 0 for durations. GoogleDriveExamActivity uses 1, which means LENGTH_LONG.

I will replace each literal with the named platform constant whose value matches it. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1 and Context.MODE_PRIVATE for the preferences mode 0. Because the values are identical, durations and preference storage are unchanged. I considered adding app-level constants or duration overloads to ToastUtils. I don't want to, because the platform constants are already what readers recognise, and a wrapper would hide which Android value is in play. QuestionActivity needs an import of android.widget.Toast, and RandomQuestionsActivity and SelectPurchaseActivity need it too. GoogleDriveExamActivity and ExamActivity probably already import Toast and Context, but I should check that they still compile. I also need to keep each mapping exact: 0 becomes LENGTH_SHORT, and the 1s in GoogleDriveExamActivity become LENGTH_LONG. I must not flatten everything to SHORT.

Any other files that still pass raw numbers deserve a search for ToastUtils.show and getSharedPreferences calls with literal arguments. This is a readability cleanup with no logic change, so a behavioural test adds little. If anything, a check that ToastUtils.show forwards the duration it receives would confirm that the named values reach Toast unchanged.